The admin's two live bus maps go wrong in ordinary use. Tapping a school marker does nothing once bus markers exist. A bus that starts reporting after the map opens never shows up. One failed poll, such as a dropped connection, ends live updates for good. Polling goes on after the admin leaves the screen. On the single-bus map the trail loses its older points, the map stops following the bus, switching buses quickly can leave the trail missing, and a school with no buses can crash the screen. All of this should work, and tests should keep it working.

Several faults in the two tracking screens come from the same assumption: the first response decides the shape of everything that follows. In the all-bus screen, busMarkers and busLatLng are sized from the first bus list and never grow, so a fourth bus that only starts reporting later has no slot. In the individual screen, gpsLatLng is sized from the first GPS batch, and later refreshes replace the polyline's points with only the points converted in that call, so the trail shrinks to its newest segment. The marker click handler checks school markers in an else branch after the bus markers, so a school tap is never matched while bus markers exist. I want arrays that grow with Arrays.copyOf and a trail that has new points appended to it, because that keeps the existing indexing. Rebuilding every marker on each poll would flicker and lose the current selection.

The polling lifecycle is the other half. The all-bus CountDownTimer is a local variable, so onPause cannot cancel it and it keeps firing after the screen is left. I'll make it a field, cancel it on pause, and cancel and restart it on resume. After a failed request the isBus and isSchool flags probably stay set, which blocks the next poll. The failure path should clear the flag for whichever request failed, and startThread should run only where the school response is handled. The individual screen gets a gpsTimer field for the same reason.

On the single-bus map, onCameraChange sets SELECTION_MOVE on every camera change after the initial load, and that includes the recentring the app does itself. I'll treat a camera target within 1e-5 degrees of busLatLng as still following the bus. When the bus is switched, isStaff is not reset, so a stale staff load can hide the new trail. getSelectionBusPosition indexes buses with the spinner position even when that position is negative, which happens for a school with no buses. In the all-bus screen, touching an empty bus spinner reaches code that assumes a selection exists, so that listener should return early when there is no selected item.

The tests need a few things they don't have yet. Several cases need altered backend data, so I'll pull the existing restart-with-temp-file code out of tappedBusMarkerSelectsThatBus into restartBackend, along with a data() loader. To show that a poll goes out again after a failure, and that nothing goes out after the screen is left, I need to count requests. I can do that with ShadowPausedAsyncTask.overrideExecutor, collecting each runnable into a list and releasing them one at a time while idling the main looper. With the backend stopped, releasing a held request makes it fail. After advancing 15 seconds, exactly one new held request shows that the poll survived. After destroy, release plus another advance should leave the list empty.

The trail test has to wait in real time, because the full refresh runs on a thread 15 seconds after the first load. It should check that moving the bus adds exactly one point to the polyline, at the new latitude, and that later position polls still move the marker and recentre on it. A translationY of zero on the marker view is a rough check that it was not left offset. The switching test holds requests, selects bus 1 and then bus 0 again, releases, and expects the original trail.

For the empty-school case I'll add a third school with no buses to the data. After selecting it, the individual map should show its marker and an empty bus spinner. The all-bus map should reach six markers and list no buses. A touch dispatched to its empty bus spinner only has to not throw.